In `TvMediaPickerActivity.renderContent`, the `Composer` parameter is copied into a local, `composerImplL`, that adds nothing. Every call after that (start and end of the restart group, `changedInstance`, `shouldExecute`, remembered values, `collectAsState`, the call to `TvMediaPickerScreen`, `skipToGroupEnd`) goes through the copy. A reader has to check that the two names really are the same object. The method should call the parameter directly, and its behaviour must stay exactly as it is now. This is part of a wider cleanup that removes redundant alias locals wherever they appear.

Right now `renderContent(int dirty, Composer composer)` starts by assigning `composer` to a local `composerImplL`, and it never uses `composer` again. The local is never reassigned. It is only a second name for the same reference. Through it the method opens the restart group with key -417165427 and computes `iI` from `changedInstance(this)` OR'd with `dirty`. It then decides via `shouldExecute((iI & 3) != 2, iI & 1)` whether to run the body or skip it. The body collects `tvAuxState` and remembers a false `MutableState<Boolean>`. It also remembers the TV id from `prefsStore.getTvIdForWidget`, keyed on `changed(getAppWidgetId())`, and passes everything to `TvMediaPickerScreen`.

The problem is readability, not behaviour. The name `composerImplL` is unclear, and it hints at some specific implementation type. It is declared as a plain `Composer`, though, so no cast or narrowing happens. Anyone auditing the group and slot handling has to keep the alias in mind. The same pattern shows up in the download callback code, where `ProducerScope` locals such as `dc`, `dcFailed` and `dcProgress` just copy `flowCollector`. Those are being inlined the same way, so this method follows the same cleanup.

The fix is to delete the alias and use `composer` everywhere, at every call site. I could rename the local to something clearer instead, but that still leaves two names for one object. I also won't restructure the `rememberedValue`/`updateRememberedValue` sequences or the `absent` comparisons. Their order defines the slot layout, and any reordering would change how state is stored across recompositions. Call order, arguments and the restart group key all stay as they are.

The edge cases are about keeping control flow identical. The `tvRegistry` and `prefsStore` null checks still throw through `Intrinsics.throwUninitializedPropertyAccessException` at the same points, `tvRegistry` before the body's remembered values are read and `prefsStore` only when the TV id is recomputed. The `else` branch still calls `skipToGroupEnd`. `endRestartGroup` still runs on both paths. The restart lambda already uses its own `composerRestart` parameter and passes `updateChangedFlags(dirty | 1)`, so it doesn't touch the removed local. Because the alias was never reassigned, swapping names can't change which object receives any call.

A behaviour test for this has little to catch. A compose UI test of the picker should still confirm a few things: the TV list renders, and the remembered TV id is read once per widget id rather than on every recomposition. Recomposing with an unchanged activity should still skip the body. I should also check that nothing else in the class refers to `composerImplL`.